The chat channel adapters for the spam, unspam and archive mutations and the channel queries name their `CustomScalarAdapters` parameter `customZalreNix` in `fromJson` and `toJson`. The name is unclear, differs from the parameter name used in the `Adapter` interface, and makes these hand-written adapters harder to read and compare against the rest of the Apollo code. The parameter should be called `customScalarAdapters` everywhere in these adapters, with no change in behaviour.

Right now `UnmarkChannelNodeAdapter` takes a `CustomScalarAdapters` parameter called `customZalreNix` in both `fromJson` and `toJson`. It passes it along to `StringAdapter` and `ChatChannelAdapter`. The logic is fine. `fromJson` reads `__typename` with `selectName`, calls `rewind()` so the fragment can read the whole object again, and then builds `MarkAsNotSpamMutation.ChatChannel`. `toJson` writes `__typename` and then lets the fragment write its fields flat into the same object. The only issue is the name. It tells the reader nothing and differs from what the interface says.

I'm renaming it to `customScalarAdapters` in both signatures and at every call site in the body. This is a plain rename, so the control flow stays the same, and so does the `_typename!!` check and the comment about `obj(true)` buffering. Kotlin warns when an overriding function renames a parameter, because it breaks named arguments. Using the interface name probably removes that warning as well. I'm leaving the rest alone, including the generated-style `_typename` locals and the late null check, so the change stays easy to review.

The same `customZalreNix` name shows up in `MarkChannelNodeAdapter`, `ArchiveChannelNodeAdapter`, `ProviderTypedRefAdapter` and `ChannelTypedRefAdapter`. Those get the same rename so the adapters stay consistent. Other files still need a project-wide search for the old name. Existing round-trip tests for these adapters should pass unchanged. A useful test would parse a response with `__typename` and the fragment fields, serialize it back, and check that the output is flat and identical.